Request and flag values are written as bare numbers across the SDK, like the "1" sent as osType in ApiClient's user request, plus pay types, guest flags and verify-code types. Readers cannot tell what each number means. Give them shared names without changing any value sent or compared.

Today this ApiClient request fills androidId, app_code, userPassword and osType, and osType is built as String.valueOf(1). Nothing in the call says that 1 means Android. The same problem shows up elsewhere: payType 1 and 2, isGuest 0 and 1, and check-code type 0 and 1. I want one constants holder with nested groups for OS type, pay type, user type and check-code type, and I will swap each literal for its name. The bind-mobile view id 102 moves to the existing EViewID.

The wire value must not change. The Android constant has to be a plain int equal to 1, so String.valueOf still gives "1". If it were a Java enum or a String, the server would get "ANDROID" or some other text. The pay-type constants are used as switch case labels in the expenses adapter, so they must be static final int compile-time constants, which rules out an enum there too. A test should check that the posted osType is still exactly "1". It should also check that pay type 1 still maps to Alipay and 2 to WeChat, and that the guest flags keep their old values.